After sign-in, the user's password gets saved to the local database with the identifier and mail, and it is read back on load. The password should stay in memory only and never be stored on the device. Identifier, mail and project data should still persist.

Right now the save routine in UserHandler puts identifier, mail and password from _model.getUser() into a ContentValues and hands it to _database.saveRow("Users", ...). The load path reads the first user row and copies all three fields back into the model, password included. So the credential stays on disk and comes back on every start. My plan is to stop reading the password on load and to write an explicit null for the "password" column when saving. I prefer the explicit null to simply leaving the key out, because I'm not sure saveRow overwrites the whole row. If it merges instead, an older stored password would survive. The null makes sure any existing value gets cleared.

Edge case: after a restart the model's password will be unset. Anything that re-authenticates silently from a stored password probably needs a look to see whether it now has to prompt. The sign-in test should assert that the saved Users row has a null password while identifier and mail are still stored.